Text sizes are set with bare numeric unit codes such as 0 and 2 in calls to setTextSize. A reader has to know which unit each number means, or rely on a nearby comment. The named TypedValue unit constants should be used instead, so the intent is obvious and the comments are not needed. Behaviour must not change.

In SongWriterActivity, the store item name view gets its size from `nameView.setTextSize(0, App.settingsStore.getDimension(...))`. A comment explains that 0 means pixels because the dimension is already converted. The literal 0 is exactly `TypedValue.COMPLEX_UNIT_PX`, so passing the constant keeps the behaviour the same. It also lets me cut the comment down to just why pixels are used, which is that the value is already converted. I import `android.util.TypedValue` for this.

The same pattern appears in many adapters and views. Some use 0 with pixel values from getDimension or dimenToPx. Others use 2 with sp values from dimenToSp or plain literals. I replace each one with `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP` to match, and add the import where it is missing. I have to keep every unit paired with how its value is computed, because swapping PX and SP would silently scale the text. I should check whether any callers remain that still pass raw codes. A rendering check should confirm that text sizes look the same as before. Beyond that there is no new logic to test.